The rule and device model classes are moving to one naming for their shared fields. The record identifier and the serialized JSON of a record are now read from single consolidated names, replacing the separate per-model names used so far. The detail fragment for auto rules still reads the old names: `recordKey` on a rule, `jsonQuery` on a rule and `jsonString` on the current device. Until it uses the consolidated fields it no longer builds. The fragment should work exactly as before: same expand/collapse tracking, same delete and enable requests, same extras handed to the edit and sync screens.

This fragment uses a rule's identity in several places. `selectedRules` is keyed by the rule's record key, and it holds expansion state across cursor swaps because rows are rebound and views are recycled. The bind code, the checkbox toggle and the collapsed/expanded icons all read or write that map by `ralviMex.recordKey`. The same key goes out as `record_id` in the delete request and the enable request. It is also passed, as a string, to `DeviceBase.deleteById` for the local delete. Separately, the edit launch and `openSyncDialog` forward the rule's `jsonQuery`, and the sync dialog also forwards `currentDevice.jsonString`.

The cause is outside this file. The models probably now expose the identifier as `recordId` and the serialized form as `json`, so the old field names no longer resolve. The other callers show the same mapping: the if-then list fragment, the UART listen rule detail, the config fragment, the CWP device list and the trigger device list. Across them `recordKey` becomes `recordId`, and both `jsonQuery` and `jsonString` become `json`. This fragment needs the same mechanical substitution everywhere those fields are touched. The javadoc on `selectedRules` should say it is keyed by `RalviMex.recordId`, so the comment does not point at a field that no longer exists.

I could leave the old names in the models as aliases that delegate to the new ones, which would avoid touching callers. I'm not doing that. It would keep two names for one value, and it would keep `jsonQuery` and `jsonString` looking like different things when they are the same serialized record. Every caller already changes in step, so an alias buys nothing.

Some things must stay exactly as they are. The bundle keys keep their current strings: "RalviMexObject:extra_json_query", "extra_super_repeater_json_string" and "SyncDataToPelriRoDialogActivity:extra_from". The receiving screens look values up by those keys, not by field names. The request parameter name stays "record_id". The model-name string passed to `deleteById` also stays unchanged; only the id argument's source changes.

The edge case I want to check is the type of `recordId`. `selectedRules` is a map with boxed keys, and here `get`, `put` and `remove` are called with the raw field. The if-then list fragment wraps the value in `Long.valueOf` for `remove`. If `recordId` has the same primitive type `recordKey` had, boxing matches the map's key type and lookups behave as before. If the type changed, say to int, `remove` would box to a different wrapper than `put` and silently fail to collapse. I need to look at the model declaration before treating this as a pure rename. `String.valueOf(rule.recordId)` should also produce the same text the local store was saved under. The request payload should carry the same numeric value.

A test should cover the behaviour the rename must not disturb. Expanding a row, swapping the cursor and rebinding should leave that row expanded and others collapsed, and collapsing should remove the entry. The delete and enable requests should carry a `record_id` equal to the row's id. The local delete should receive that id as a string. The edit and sync launches should put the rule's and the device's serialized JSON under the unchanged extra keys. On the receiving side, that JSON should still rebuild a rule that has the same record id.